Banner ads requested for a layout never show up in it. After calling setBannerAd with a layout, the AdMob or Facebook banner loads, but the layout stays empty, so the app shows no banner and earns nothing. Once a banner finishes loading, it should appear in the layout that was passed in, for both networks.

When GFX.useONLINE_ADNETWORK is set, setBannerAd hands the layout to buildBanner for defualtAd. The view is probably only attached in the network's load callback, which seems to use the relativeLayout field rather than the argument. setBannerAd never assigns that field, so the loaded banner likely goes nowhere, or into whatever layout was stored earlier. I could pass the layout through every builder and listener, but that touches each network's callback. It is simpler to set relativeLayout = layout at the top of setBannerAd, before the online/offline branch, so both paths see it. A later call with a different layout then replaces the target. I still need to check that the callbacks really read this field and handle a null layout.

For tests I want one helper that takes a network tag and the expected view class. It serves a config for that network and calls setBannerAd. It asserts the layout is still empty before the looper runs. After idle() it asserts exactly one child, of the right AdView type. I run it for GFX.Tags.AdMob and GFX.Tags.Facebook, which needs a static import of assertTrue.